The charge views and dialogs are full of explicit casts on every view lookup, such as casting the result of ViewUtils.findView to TextView, RecyclerView or ImageView. These casts are noise: they clutter the binding code, trigger redundant-cast warnings, and must be edited by hand whenever a field's view type changes. The lookups should read cleanly, with the declared field type alone deciding the view type, and behaviour should stay exactly as it is.

In DiamondChargeView.initViews, each field (diamondNumsView, chargeButton, listView, payWayLayout, payWayArrow, payWayText, tipsView, tipsLandView, chargeIcon, chargeIconUp) is assigned from ViewUtils.findView with a cast to the field's own type. The cast repeats what the field declaration already says. If findView is generic and infers its return type from the assignment target, the cast is redundant. I still need to confirm that findView's signature works this way, or make it do so, before dropping the casts.

My plan is to drop the casts and let type inference do the work, rather than keep them or add a typed helper for each view type. Inference keeps each assignment to one line, and the unchecked cast happens in one place instead of at every call site. The runtime behaviour is the same. A wrong layout ID or a mismatched view type still fails with a ClassCastException at the assignment, so this changes readability only, not how errors show up. One thing to check is that no field is declared as a broader type than the old cast, because inference would quietly accept that.

The same cleanup belongs in the sibling classes that use the same pattern: CoinChargeView, ExchangeSuccessDialog, RechargePayDialog, PayWaySelectPopup and ChargeDialog. It also applies to plain findViewById calls in ChargeDialog and SlidingTabLayout, which need a compile SDK where findViewById is generic. No test is needed beyond a clean compile and inflating each view once to confirm that the bindings still resolve.